Screenshot capture misbehaves in several ways. On screens with a map, if the map snapshot path isn't taken, nothing is captured and the callback is never called. Rendering the view to a bitmap happens on a background thread, but view drawing belongs on the UI thread. New files are named from the current file count, so after a deletion a new screenshot can overwrite an older one. A failed save can leave an empty or partial file behind. Capture should always complete, draw on the UI thread, never overwrite existing screenshots, and leave no broken files.

In the map branch of the capture entry point, captureScreenInBg is only called from the snapshot callback. When the inner condition guarding that snapshot request is false, the method falls through and does nothing, so onScreenshotCaptured never fires. I'll add an else that still captures, passing mapView with a null bitmap so drawView renders what it can. In captureScreenInBg, doInBackground currently calls getDrawCache, toggles setDrawingCacheEnabled and draws the hierarchy onto a Canvas. All of that touches View state off the main thread. I could post back to the UI thread from inside the task, but AsyncTask already gives me onPreExecute, which runs on the UI thread before the background work. So I'll build the bitmap there into a field named io. doInBackground then only handles file I/O and compression. The map-only case, where view == mapView, still uses the snapshot bitmap directly.

The naming bug comes from using newDir.listFiles().length as the index. If Screenshot0 is deleted while Screenshot1 remains, the count is 1, Screenshot1.jpg exists, and the code deletes it and recreates it, losing an older capture. I'll start at the count and increment until the name is free. That keeps the existing numbering scheme and needs no timestamp format change. The exists-then-delete check that follows becomes effectively dead, but it's harmless. It isn't atomic against concurrent captures, though that seems unlikely here.

In the catch block I'll delete imageFile if it was created and null it out, so no empty file remains. Nulling it probably also keeps onPostExecute from reporting a bogus path, but I still need to check how that method uses imageFile. Tests should cover the map fallback invoking the callback, a gap in the numbering not overwriting an existing file, and a forced write failure leaving no file behind.